The floating "方舟调试工具" debug button does not follow the finger reliably when dragged. Its coordinates are read relative to the button, which moves during the drag. A drag should move it smoothly to where the finger goes, and releasing after a drag must not open the debug dialog.

The drag handling on the button probably works from the event's view-relative coordinates. Once the button moves, those coordinates shift under the finger, so the offset it computes from them drifts. The existing test hides this because its synthetic release arrives at (100, 200), as if the button had stayed put. On a real device, the finger stays over the same spot of the button it grabbed, so the view-relative position at release is back near (10, 10). I plan to base the drag on screen-absolute positions instead, since the moving view cannot skew those.

The test should model a finger that the button follows: down at (10, 10), move to (100, 200), release at (10, 10) in view coordinates. It keeps the checks that the layout params end at x 90 and y 190 minus a twenty-fifth of the screen height, and that no dialog appears. The release must not count as a tap just because it lands where the press began. I still need to check that the touch helper feeds raw coordinates consistently.